The guardian details screen has local names that are misspelled or say nothing about what they hold. The three values read from the name, address and zip fields in submitDetails are called gaurdName, gaurdAdress and gaurdZip. The field passed to showDropdown is called txtedtview. This makes the code harder to read and to search. Rename them so they are spelled correctly and describe their purpose. What the screen does must stay exactly the same: the same request values, the same step, the same popup behaviour and the same log output.

Right now submitDetails reads the name, address and zip text into locals with misspelled names. It passes them to reqParams.setGD_NAME, setGD_ADR and setGD_ZIP, along with the type, city, state and country codes, and sets STEP to "3". showDropdown takes a TextInputEditText called txtedtview. It logs that field, hands it to CommonUtils.createSpinnerPopup, and stores the result in dropdownPopup. None of this is wrong in behaviour. The only problem is the names. The same cleanup is being done in the sibling guardian fragment and the biller screens, so this file should use the same wording.

I'll rename the locals to guardianName, guardianAddress and guardianZip. I'll rename the parameter to targetField, because it is the field the popup fills when an item is chosen. That is the name the sibling guardian fragment uses, so the two files stay consistent. All of these are local to their method, so nothing outside the file needs to change. I still need to check that nothing else in the file refers to the old names.

The log line still prints the label "setAdapterData txtedtview : ". I'm leaving that text as it is. Changing it would change log output that someone might filter on, and this task is only about identifiers. Only the value being printed now comes from targetField.

There is no new logic to test. A check should confirm that a submission still sends the same GD_* values and STEP "3", and that picking from a dropdown still fills the field that was clicked. A clean compile also confirms that no old name is left behind.